The page classes build their sub-node tables by passing the form root to every Attr and Field__* constructor with an explicit (Form) cast. This page passes `parent`, and others pass `root_` or `formRoot`. In the pages where the root is already declared as Form the cast does nothing, and it makes these long, near-identical tables harder to read and compare. The casts should go from all of these tables. Every page must still build the same sub-nodes, in the same order, with the same names, attribute numbers, types and extra arguments, so form behaviour stays exactly as it is.

Today the constructor of this page fills `subNode` with fifteen entries. First come six Attr objects: FirstAttrNo at 1048, LastAttrNo at 1049, PageIsVisible, PageIsFocused, CurrField, and nr at 1053 with page number 8. Then come the loop and amount fields, starting at 1054 and ending with the Field__StringLoop at 1091. Each call passes `(Form) parent` first and `this` second. The other page classes follow the same pattern with `(Form)root_` or `(Form)formRoot`. In Page__BPE802__sid14 and sid15, `root_` is a constructor parameter declared as Form, so the cast there is plainly redundant.

The cast adds nothing when the value already has that type, and it hides what the lines actually differ in. Anyone checking that attribute numbers do not overlap has to read past the same noise on every line. The comment above this table spells out how many numbers each field takes from its start. Cleaner lines make that arithmetic easier to check against the code. So I want to drop the casts and touch nothing else.

Before I remove the cast here, I need to confirm the declared type of `parent` in this class. The name is odd for what is really the form root, since the page itself goes in as the second argument. If it is declared as Form, removing the cast is a no-op. If it is declared more broadly, for example as Section, the code only compiles when the Attr and Field__* constructors accept that type. If they have several overloads, a different one could be chosen, so I have to check which constructor each call resolves to after the edit. I would rather rely on the compiler and the declarations than assume. The same check applies to `formRoot` in the BJA002E pages. In those pages `buildRef` reads `formRoot.attr`, which suggests it is already typed as Form, but I will still verify the declaration. I will leave the names alone. Renaming `parent` would be a separate change and would make the cleanup harder to review.

The change is spread over many generated-looking page classes, so I will apply it the same way everywhere. Only the leading cast goes. The arrays, the string triples such as { "F1", "RESFN", "" }, the Cache.c1 references, the attribute numbers and any trailing arguments like 'a', 0 or true must stay as they are. A slip in one of those numbers would quietly shift attributes. So the edit is purely mechanical, and I will review each table against its previous values.

For testing, the main check is that everything compiles with no change in which constructor each call resolves to. Beyond that, a test for a page like this one should build the page and check `subNode`. It should assert the length (fifteen here), the class of each entry, and the attribute number each entry starts at, from 1048 up to 1091. That pins down that no ordering or numbering changed. Running the existing form tests, if any, over a few affected pages would confirm that `buildRef` still finds the same attributes.